`CollectionsKt.indexOfFirstOrNull` takes its predicate as `jf.l_2`, an unclear type, rather than the standard Kotlin function type. Kotlin code cannot pass an ordinary lambda to it. The predicate should accept a normal Kotlin function, so the helper works from any caller without wrapping.

The helper checks that the receiver list and the predicate are non-null. It then walks the list with an index counter and returns the first matching index, or null when nothing matches or the list is empty. The docs say the predicate's result is cast to Boolean, and the cast throws if it is not one. The problem is only the parameter type. `jf.l_2` is not the type a Kotlin lambda compiles to, so callers have to supply some special object. Switching the import and the parameter to `kotlin.jvm.functions.Function1` fixes that.

I keep it as a raw `Function1` rather than `Function1<? super T, Boolean>`. The body already treats the result as an Object and casts it, and the raw type keeps that documented cast behaviour unchanged. I still need to check that the body's call on the predicate matches `Function1.invoke`. I also need to find every caller that builds an `l_2` and switch it to a plain lambda.

A test should pin down these cases:
- a lambda match gives the first index;
- an empty list gives null;
- no match gives null;
- a non-Boolean result throws.